The home screen's view model exposes its operations under single-letter names (f, g, d, i, b), so a caller such as the home fragment cannot tell what each call does without opening the view model. Give these members names that describe what they do: load saved apps, expose saved and added apps, add an app, remove an app. Behaviour should stay exactly as it is.

Right now f() fills the grid LiveData from table.all() and appends an "添加" add tile marked isAdd. g() and d() hand out the grid and added LiveData. i() inserts a picked AppData as an AppInfoEntity and republishes table.all() to added only if the insert succeeds. b() deletes by package name. The doc comments already say what each one does, and one of them even refers to "g()" by letter. So I'm renaming to loadSavedApps, savedAppsData, addedAppsData, addApp and removeApp, and updating that comment to match. Renaming beats adding descriptive wrappers around the old names, which would leave two entry points for each action. I'll keep the bodies and signatures untouched, including the unused activity parameters.

The call sites in HomeFragment need updating: lazyLoadData, both observers in initDataObserver, the remove branch of the item dialog, and onAddAppData. I should also search the rest of the project for any other callers of these names. I'm not changing behaviour, so the existing tests only need the new names. A compile check plus a quick run of add and remove on the home grid should be enough to confirm nothing moved.